When a subject's power is updated, the value reported back to the view after the server responds can differ from the value actually sent. This happens if the power is changed while the request is in flight. The reported value should always match what was sent, so the UI reflects what the server received.

Right now `updatePower` passes the presenter's `power` field to `SubjectApi.changeSubjectPower`. Then `handleUpdated` reads that same field again when the response arrives and hands it to `view.onPowerUpdated`. The existing comment admits the problem: if `setPower` runs between the request and the response, the view is told about a power the server never got. The callback reads mutable presenter state late, not the value captured at call time.

The fix is to copy `power` into a final local when `updatePower` starts. I use it both for the request and in the anonymous callback, so the two can't diverge. I could snapshot inside the callback or reread the power from the response. But whether the response body carries it would still need checking. A local captured by the closure is the simplest option and doesn't depend on the server format. The comment gets rewritten to state the new guarantee. With overlapping requests, each callback now reports its own sent value. A test should start an update, call `setPower` with a different value before the response, and assert that `onPowerUpdated` receives the original value.